Two problems in the process model import/export. Exported XPDL files are written in the platform's default encoding instead of the configured class encoding, so on some systems non-ASCII text such as Chinese names gets garbled. On import, one bad file (for example, one with no Id or Name on its root element) stops the whole batch. Exports should use the configured encoding, and a bad file on import should be skipped so the rest still load.

In the export method the XPDL string goes out through a FileWriter, and the comment beside it already admits that this uses the platform default encoding rather than this.code. Elsewhere in the class, import converts the model with getBytes(this.code), so export and import can disagree whenever the default charset differs from this.code. I'll wrap a FileOutputStream in an OutputStreamWriter built with this.code and keep the BufferedWriter and PrintWriter layers around it. Like FileWriter, FileOutputStream still replaces any existing file, and that part of the comment should stay true.

In the import loop, each entry of WdMapFile is parsed and its root Id and Name are trimmed at the first "*". A missing attribute throws, and so does a parse error, and today the only catch sits outside the loop, so every later file is dropped. I'll put a try/catch inside the loop body around the per-file work, print the stack trace, and carry on. fileNum is incremented only after updateOrAddWDModelDefine succeeds, so failed files don't count. I'll also update the comment to say such a file is skipped. Tests should cover two cases: an export containing non-ASCII text that reads back correctly under this.code, and an import batch with one file missing Name where the other files are still stored and counted.